The device queries and the screens that use them still take the old `ResultCallback` interface for async results. Other query classes in the app are moving off it at the same time. Fetching the device and loading the cached device should accept the same callback type as those classes, so every call site shares one contract. Success, failure and cancellation should behave exactly as they do today.

Today `fetchDevice` and `loadCachedDevice` take a `ResultCallback<Device, DataLoadFailureReason>`. They hand work to `executor.execute` and return a `ResultToken` that callers keep for cancelling. On every path inside `fetchDevice`, the task body ends in exactly one `token.fail` or `token.succeed` call. `DeviceDataHandler`, `MyCarActivity` and `DashboardTileDetailActivity` pass anonymous callbacks that implement `handleSuccess(result, ResultToken)` and `handleFailure(reason, ResultToken)`. The same migration is happening in `VehicleStatusQuery`, `DriverStatsQueries`, `FavouriteLocationQuery` and the user-info query. If I left `DeviceQueries` on the old type, callers would mix two callback interfaces for the same pattern.

I'm swapping the parameter type and the import, not adding overloads. Overloads would keep both contracts alive and make anonymous-class call sites ambiguous to read. The callers' method bodies keep the same two handler signatures, so the new interface probably has the same shape. I still need to confirm that `executor.execute` accepts the new type directly and that nothing else in the project still passes a plain `ResultCallback` here. The token handling stays as it is: the callers clear their stored token in the handlers, and the cache load in `DeviceDataHandler` is deliberately not tracked.

A test should pin down that each query invokes exactly one handler. Cancelling the returned token before completion should deliver nothing.